The project stops building because the annotation-generated subclasses of GuideActivity and WelcomeActivity no longer compile. The generated code and the framework's findViewById signature no longer agree. The app should build again with both screens working as before.

GuideActivity is a FragmentActivity that sets up the guide pager and attaches the circle indicator. It does not declare findViewById, so it inherits the framework's version, which is probably the generic one on the SDK we compile against. The annotation processor makes a subclass that implements HasViews. HasViews declares a plain findViewById(int) that returns View. The generic method and the interface method clash in that subclass. WelcomeActivity has the same problem.

I could change the processor version or the compile SDK, but that has wider effects. Instead, each base activity overrides findViewById(int) to return View and simply calls super, with a comment saying why. The override returns View, so any caller that counted on inference to skip a cast probably needs one now and still needs a look. The test is that the build compiles, the guide pages and indicator behave as before, and the welcome screen still moves on after its delay.